On the home tab, when a goods-list page or the pick page fails to load, the error layout shows a network-settings button, but tapping it does nothing. Tapping it should open the device's wireless settings, so users without a connection can fix it and retry.

IndexGoodsListPresenter wires a shared reload listener to the action button and to the R.id.b0 reload button in the error layout. It never wires R.id.a4g, which is probably the "check network" button, so it stays dead. IndexPickPresenter has the same gap in its net-error layout. I want one navigator that takes the host activity and fires the wireless-settings intent. Both presenters can then call it, and the intent is not built in two places. In this presenter I attach the listener next to the reload wiring, once at setup. The pick presenter sets it when it shows the error layout. I should check that view.getHostActivity() is non-null when the button is clicked.

HomeDataHolder's Reload should also reload the pick page through onNewIntent(null). Its comment in IndexPickFragment needs updating to match. In HomeTabTest, I want to pin down two cases. With the server failing, clicking a4g on the pick error layout must start Settings.ACTION_WIRELESS_SETTINGS. After a recovery, switching to a goods page with the server failing again must do the same. I'll factor out a shownGoodsPage helper for finding the visible goods page.